The splash screen activity has local names that mislead readers. The splash ImageView is called splanshImage, a typo. Every Intent that opens WallpaperMainActivity is called aboutIntent, as if it opened an about screen. The AdMob failure callback's parameter is a bare i, which says nothing about what it holds. In the shared HTTP helper, the buffer that collects any server response is called loginResponse, though it has nothing to do with login. I want these names to say what the values are. Behaviour must not change at all: same navigation, same ad handling, same returned string.

In the splash activity, a random wallpaper from the asset folder is loaded into the view with id chnageSplash, held in a local named splanshImage. Once the ad or settings flow finishes, the code creates an Intent to WallpaperMainActivity, starts it and calls finish(). That happens in the AdMob onAdClosed and onAdFailedToLoad callbacks, in the Facebook onInterstitialDismissed and onError callbacks, in the branch where ADS_TYPE is neither AdMob nor "facebook", in the branch after the developer URLs are read, and in the catch around the settings parse. Each of these copies calls its Intent aboutIntent. That name was probably copied from some about-screen code, and it sends a reader looking for an About activity that this flow never opens.

The fix is pure renaming. splanshImage becomes splashImage. Every aboutIntent becomes mainIntent, because the target is the main wallpaper screen. The onAdFailedToLoad parameter becomes errorCode, and the matching super call passes it by that name. I am leaving the layout id chnageSplash alone even though it is also misspelled. Renaming it would reach into the layout XML and any other code that looks up that id, and this task is about Java locals only. The same goes for randomnumber: its name is clumsy, but it is not wrong.

The seven copies of the same three lines suggest pulling them into a single helper that opens the main screen. That is a fair follow-up. Here, though, I want the change to be obviously behaviour-neutral, so I keep each copy where it is and rename only. Folding them together would change the shape of the callbacks, and reviewing that is a separate question from whether the names are right.

In the Constant class, the request helper reads the connection's stream into a StringBuffer called loginResponse. It appends each line followed by '\r', converts the buffer to a string, and logs it under the "Login data::::" tag. The helper serves the settings fetch and probably other calls, so I am renaming the buffer to response. The '\r' joining stays exactly as it is, since the JSON parser skips it as whitespace. I am keeping the log tag as well. Changing it would alter log output that someone may filter on, so that can be decided on its own.

Every rename is local to its method or callback, so no other file needs to change. I only need to make sure the compiler finds no leftover reference to the old names. No automated test is needed for an identifier change. The behaviour worth confirming is that each exit path still starts WallpaperMainActivity and finishes the splash: ad closed, ad failed, Facebook dismissed or errored, no ad type, and the exception path. It is also worth confirming that the helper still returns the same '\r'-joined string.